In the person list adapter, a person with no avatar URL keeps whatever image the recycled row showed before. The row can even pick up a late-arriving load meant for someone else. Such rows should show the default person icon, so faces never appear next to the wrong names while scrolling.

Right now onBindViewHolder only touches iv_head when the avatar URL is non-empty. It loads the image through Glide with the default icon as the error image, plus a rounded transform. When Tool.isEmpty(image) is true it does nothing, and the comment says so. Because RecyclerView reuses holders, an empty-URL bind leaves the previous person's picture in place. Worse, a Glide request started by an earlier bind of the same view can still complete and overwrite the row.

For empty URLs I'll clear any pending Glide request on iv_head and then set default_person_icon directly. Setting the resource alone would not be enough, because the outstanding request could still land after it. I'll also update the comment to describe the new behavior. A test should bind a holder with a URL, rebind it with an empty URL, and check that iv_head shows the default icon and that no earlier load replaces it.